Flipping the CCPA switch on the CCPA settings screen does not stick: when the screen is opened again, the switch is back where it started. The user's CCPA choice should be saved so that it shows as they left it each time they return.

In OPOPKctivity, the switch's change callback, onCCPAChange(isOpen), has an empty body, so the new state is thrown away. On reopening, the switch state probably comes from DebugSettings.isCcpaOpen(), which keeps returning its default of false because nothing ever writes KEY_CCPA_OPEN. The fix is to have the callback store the value. DebugSettings has a getter for that key but no setter, so I am adding setCcpaOpen next to isCcpaOpen. It uses the same put(null, KEY_CCPA_OPEN, …) helper, which keeps reads and writes on one storage path instead of writing to SharedPreferences directly from the activity.

I still need to check that the screen really fills in the switch from isCcpaOpen() when it is created. If it doesn't, saving alone won't change what the user sees. The test should not assume a starting state. It reads the current isOpened(), clicks the switch, builds a fresh OPOPKctivity, and checks that the new activity's switch shows the flipped value.